The real-time feed presenter does not build. It calls `communitySdk`, but the base feed list class calls its SDK field `communitySDK`. It also hands results to EventBus through an unclear `c(...)` method, not the `post` call the rest of the app is moving to. Because of this, real-time feeds and community activity results can't load or reach subscribers. It should compile and deliver both success and network-error responses again.

Today `loadDataFromServer` and `fetchFeeds` in RealTimeFeedPresenter call `communitySdk.fetchRealTimeFeed`. FeedListBase, through its parent, exposes the SDK as `communitySDK`, and it uses that name itself in `loadMoreFeeds`. So the lowercase-k reference doesn't resolve. The community-activity request then hands both its response and the 8001 "网络异常" error response to `EventBus.getDefault().c(...)`. The name `c` is unclear. The presenters around this one (login, prize list, route search, multi-route) are being switched to `post`, so I'll match them.

I could add a `communitySdk` alias in the base class, but that keeps two names for one object. Renaming the call sites to `communitySDK` is cleaner and matches the other feed presenters being updated, such as PostedFeedsPresenter. Otherwise the logic stays as it is: the same listeners and the same error code and message. Subscribers still receive a CommunityActivityResponse in both paths. A test should check that a Volley error posts a CommunityActivityResponse with error code 8001. It should also check that a refresh routes through `refreshListener`.